Several call screens import NavHostFragment under the alias NavigationUtils. Readers then have to look up what NavigationUtils means, and a search for NavHostFragment.findNavController usages misses these files. Callers should use the class under its real name so navigation code reads the same everywhere.

MembersActionHandler handles every ParticipantEvent. For any event other than ExternalParticipantJoinEvent it pops the back stack with NavigationUtils.findNavController(fragment). NavigationUtils is only an import alias for androidx.navigation.fragment.NavHostFragment, so it does the same thing under a misleading name. IncomingCallFragment uses the same alias. I want to drop the alias and import NavHostFragment directly. I won't swap in the findNavController() extension, because that would touch the navigation calls themselves and not just the name.

Nothing changes at runtime. The same static method is called and the ExternalParticipantJoinEvent check stays exactly as it is. The other work is finding every remaining `NavHostFragment as NavigationUtils` import in the project and updating each file's call sites, because any missed call site won't compile. No new test is needed. A clean build and the existing navigation tests should pass as they do now.